The drag-to-reorder code in the position field settings screen calls the two rows it swaps `pos1` and `pos2`, and inside the move helper `p1` and `p2`. These names suggest adapter positions, but they are field objects and indices into the full field list, which also holds filtered-out fields. This misleads anyone reading the code. The names should say which item is the dragged source and which is the drop target. Reordering behaviour must stay exactly as it is today.

Today `onMove` looks up the rows under the source and target view holders with `adapter.data.getOrNull`. It lets the move happen only when both rows are `sortable`. It then moves the adapter and calls `moveDataField`. That helper scans `dataFields` by identity to find each field's index and calls `CollectionUtil.move` only if both indices are non-negative. The logic is sound, but the names are not. `pos1`/`pos2` are `RuleField` objects, not positions, and `p1`/`p2` are indices in `dataFields`, which the doc comment says differ from adapter positions. That mix-up is exactly what the names invite.

I am renaming only: `sourceField`/`targetField` for the fields, and `sourceIndex`/`targetIndex` for their indices in the full list. I considered changing how indices are found, for example with `indexOf`. I am keeping the `forEachIndexed` identity scan as it is, because it uses `===` on purpose. I am also keeping the `else if`, which never assigns the target index when source and target are the same object. In that case `targetIndex` stays -1, so nothing moves. That behaviour stays unchanged. The null-safe `sortable == true` checks also stay, so a fixed row still cannot be passed.

No other file changes alongside this one, and since `moveDataField` is private and the other renamed names are locals, no other file can refer to the old names. A test should cover two cases. Dragging a sortable field over another sortable field must reorder `dataFields` at the full-list indices, even when filtered-out fields sit in between. A move involving a non-sortable field must return false and leave both orders untouched.